Every caller of MFPropertySection.getSingleModel() has to cast the result to IMFElement before using it. This repeats across the property items and clutters the code. The result should be usable as an IMFElement directly, so these redundant casts go away and the call sites read cleanly.

Right now the edit and clear hyperlink listeners in ValidationLinksPropertyItem cast propSection.getSingleModel() to IMFElement, then return early if it is null. Many other property items do the same: XSDTypePropertyItem, CompanionPropertyItem, AssociationRolePropertyItem, SortAttributesPropertyItem and others. The cause probably lies in the declared return type of getSingleModel. It looks too general for what callers actually get. I'd rather tighten that signature once in MFPropertySection than keep a cast at every caller.

With the return type narrowed, each cast becomes redundant and I drop it. The null checks stay, because a null result still means there is no single selection. The signature change has to land together with every call site, including ones not listed here, so I need to check the remaining callers. I also need to confirm that getSingleModel only ever returns IMFElement instances. This is a compile-level cleanup with no change in behaviour, so a build check is the main proof.